The recognition view model is built on helper types with unclear names: a live-data holder called jwa whose update method is just m, a disposable type i24, and a project wrapper MainSchedulers for the main-thread scheduler. That makes the request flow hard to read and tie to standard Android and RxJava behaviour. I want it to use the standard androidx lifecycle and RxJava types directly, like the answer-sync, prime-entrance and history-edit code moving the same way. Observers must still get status 1, 2 or -1 as they do today, and a successful result must still be readable once status 1 arrives.

Right now RecognizeViewModel keeps its in-flight request in an i24 field and reports outcomes through a jwa<ResourceStatus>, calling m on it. The request runs on Schedulers.io() and is observed through MainSchedulers.getMainScheduler(). An ApiException clears the disposable and reports status 2 with no message. A response counts as success only if it has the success flag and a non-null payload; that case reports status 1 and stores the result, and anything else reports -1 with the server message and code. The logic is fine. The names are the problem: nobody can tell from jwa.m or i24 what the threading or disposal contract is.

I am swapping in Disposable, MutableLiveData and AndroidSchedulers.mainThread(). The sibling files map m to postValue and p to setValue, so I map m to postValue here as well. It is tempting to use setValue, since the callbacks already run on the main thread. But in the success branch the status is posted before result is assigned. postValue delivers on a later main-loop pass, so an observer that calls getResult when it sees status 1 finds the result already stored. setValue would notify synchronously and hand that observer a stale or null result. I am keeping postValue and leaving the order of the two statements as it is.

The public types change too. getResultLiveData now returns MutableLiveData, and the disposable field becomes Disposable. Callers that observe the live data, or that dispose or null-check the field, probably compile unchanged, but they still need a look. A test should pin down three things. An ApiException yields status 2. A successful, non-null response yields status 1, and getResult returns the payload when the observer fires. An unsuccessful response yields -1 carrying the server's message and code.